The video-experience module we depend on has renamed its listener callbacks and its player-control methods. VEModuleManager still overrides the old callback names and calls the old attach and select methods, so it no longer builds against the current module. The old interface also had two separate "video complete" callbacks, and the new one has a single end-of-item callback. VEModuleManager should compile against the new API and keep its current behaviour: the same logging, the same listener notifications, the same cookie-error handling and the same section and video selection rules.

VEModuleManager implements the module's listener and drives the module itself. When the "your channel" config flag is on, it hands the auto-play manager, frame layout and input to the module. Most of the callbacks only write a debug log. A few do more. onDataLoaded, onPlaylistSectionStart and onVideoStart forward to the VideoPlaylistListener. onNetworkError acts on INVALID_COOKIE and ignores every other code. onVideoCompleted forwards to the listener, while its sibling onVideoComplete only logs. For selection, the class falls back to the first section or first video when it has nothing specific. It also skips reselecting a section that equals veModule.getCurrentSection().

The trouble is purely at the API boundary. The module's listener now uses onAlertEnd, onPause, onReady, onFinish, onError, onSectionComplete, onSectionChanged, onPlaylistStart, onResume, onStart, onStop, onItemEnded and onItemStarted. The control methods are now attachPlayer, playSection and playVideo. Nearly all of the current @Override methods no longer match, so the class fails to compile. NflVEModuleManager implements the same listener and needs the same treatment; it also has to move from setListener to addListener and from getLiveVideos to getDueVideos.

I plan a rename in place and not a rewrite. Each body stays as it is and moves under the new name the module now assigns to that slot. That keeps the listener forwarding, the cookie logic and the null-safe local read of videoListener unchanged. One consequence is that the existing log strings keep their old wording, for example "onDataLoaded" inside what becomes onPause. I'll leave those messages as they are and not retune them here.

A few of the slot assignments probably deserve a second look against the module's documentation before I trust them. onDataLoaded, the callback that notifies the listener, lands on onPause. onPlaylistStart lands on onFinish. onPlaylistComplete lands on the new onPlaylistStart. I won't change behaviour on a guess, but these are the mappings I'd confirm first.

The one structural change is the end-of-video callback. The new interface offers only onItemEnded, so the two old methods have to merge: onItemEnded logs and then forwards to the listener. If I kept only one body I would silently drop either the log or the notification. The section logic still uses index 0 through getOrNull. The equality guard keeps playSection from restarting the section that is already playing, and the first-video fallback still goes through playVideo. Any other callers of the old module method names elsewhere in the project still need to be found and updated.

Tests should use a fake module and a recording listener. They should check the following:
- onItemEnded notifies the listener exactly once.
- onItemStarted and onSectionChanged still forward.
- onError refreshes cookies for INVALID_COOKIE only.
- Passing the current section does not call playSection.
- The fallback path picks the first section or video.
- attachPlayer is called only when isYourChannelEnabled() is true.